Two explanatory comments in LambdaSubscriber, one in onError and one in the error-handling path after get().cancel(), run past the line length the rest of the code keeps to. They should be rewrapped so the file reads consistently and fits the project's line-width convention, with no change in behaviour.

In onError, the code checks get() != SubscriptionHelper.CANCELLED and then calls lazySet(SubscriptionHelper.CANCELLED). The comment above it explains that marking cancelled first makes a re-entrant onError take the else branch. In the catch block, the code calls Exceptions.throwIfFatal(ex), cancels the stored upstream with get().cancel(), and then calls onError(ex). Its comment explains why the onError action still receives ex. Both comments are correct, but a line in each runs too wide. I rewrap them at a word boundary and keep the wording exactly as it is, so the explanation of this ordering-sensitive code cannot drift.

Rewording, or loosening the width rule, would be the wrong fix. The text is accurate and the rule probably applies across the codebase. MagicPreview2 and VideoFirst get the same treatment, with long comments split and their wording left alone. No executable line changes, so the existing onError and onNext tests stay as they are. The only thing to confirm is that the build, or any style check it runs, still passes.